The subscription-matched notices page has a 更多 control for picking a region, but the journey test for that page never exercises it. A user who opens a subscription should be able to tap 更多, see a real region panel (not a thin strip at the screen edge) listing regions such as 无锡市, pick one, confirm, and see the filter's region label show that choice. The J8 journey should cover this so that a broken or collapsed region picker is caught.

The J8 test, readsTheNoticesASubscriptionMatchesThenDeletesIt, opens a subscription's matched-notices page. It checks that 筛选 appears only once, that the title bar sits at the top, and that an unrelated notice is absent. Then it goes back and deletes the subscription. Nothing in it touches 更多. The region picker behind it is MoreAreaDialog, which the test does not import yet. It can regress without any failure: the regions may not load, the window may lay out as a narrow strip, or the choice may never reach the filter header.

I plan to extend the same journey rather than write a separate test, because the matched page is already open at that point. Between the notice checks and onBackPressed, I tap 更多 and get the dialog through showing(MoreAreaDialog.class). Its regions probably load asynchronously, so I wait with until() for 无锡市 and print the visible texts if it times out. A pixel-exact width would be fragile across devices. Instead I assert that the decor view is wider than half the activity's decor width, which tells a panel apart from an edge strip.

After that I tap 无锡市 and then 确定. The outcome to pin down is that R.id.tv_drawer2 on the matched page reads exactly 无锡市. This checks the picker's effect on the filter, not only that the dialog opened. The rest of the journey, going back and deleting 医疗设备, stays as it is. The Javadoc summary needs updating to mention 更多.